The video-state mapping code still uses the project's own OptionalValue wrapper. The surrounding code is moving to Guava's Optional: providers, section loaders and notification actions now pass and return com.google.common.base.Optional. As a result, a Guava Optional that reaches VideoStateMapper fails the cast to OptionalValue at runtime. The mapper should accept Guava's Optional for every optional-handling case and keep its present results and empty behaviour exactly as they are.

Today VideoStateMapper switches on kind. Cases 0, 4 and 8 cast the input to OptionalValue and call map with a nested VideoStateMapper of kind 1, 3 or 7. Cases 2, 5 and 9 cast to OptionalValue, call orNull, cast the result to PlaylistEntity, PlaylistItemsEntity or VideoEntity, and wrap it with Optional.ofNullable. The cause of the problem is that the upstream pipelines probably hand over Guava Optionals now. The other mappers and providers are switching in step, for example ExtractorMapper now calls orNull and ValueMapper8 calls get. Once that happens, these casts throw.

I cast to the fully qualified com.google.common.base.Optional. The unqualified Optional in this file is the j$ Optional that the ofNullable results are built with, so importing Guava's class would clash. In Guava, map becomes transform. orNull keeps the same name, so the conversion cases only need the cast changed. One edge case: Guava's transform rejects a null result from the function. The entity factories in EntityRefs (forHolder, forMembers, forVideo) should therefore still be checked to make sure they never return null. An absent input still turns into an empty j$ Optional through orNull and ofNullable. Tests should cover three things: a present and an absent Guava Optional for each transform kind, which should give a transformed present value or absent; null-holding cases turning into an empty j$ Optional; and no ClassCastException when the upstream hands over a Guava Optional.